UpdateAppIntegrationMutation is written against a set of unclear, single-letter-style types and method names (w_2, new__2, protected__2, default__2, c0_2, and methods such as for__5, new__5 and try__5) instead of the Apollo Kotlin runtime API. That makes the operation hard to read and hard to use as an ordinary Apollo mutation. It should present itself as a standard Apollo Mutation, with the usual adapter, variable-serialization, root-field and document entry points and a Data type that is a Mutation.Data. Behaviour must stay the same, in line with the other mutation classes being moved over.

Right now the class implements w_2<Data>, and its nested Data implements w_2.for__2. Its overrides use names that say nothing about their role. adapter() returns new__2<Data> from IntegrationAdapters.UpdateAppIntegrationMutationAdapter.obj(false). for__5 takes a JsonWriter and a protected__2 and hands off to InputAdapter2.toJson. new__5 builds a CompiledField named "data" over MutationType.type with IntegrationFields.integrationFields and types the result as default__2. try__5 returns document(), which probably resolves to the companion's function. The roles map cleanly onto Apollo's Mutation, Adapter, CustomScalarAdapters, CompiledField, ObjectType, serializeVariables, rootField and document. The builder call is already fully qualified to com.apollographql.apollo3.api.CompiledField, so the code is halfway there already.

I'll swap the w5 imports for the Apollo ones and rename the overrides to match the Mutation interface. I'll also retype the local `type` from c0_2 to ObjectType; MutationType.type should be an ObjectType, but that still needs a look. Data becomes Mutation.Data. The adapter and builder bodies stay as they are, which keeps the change to signatures, the local `type` and the document() call. I'm renaming the overrides rather than adding Apollo-named wrappers next to the old ones, because the interface decides the names. Two sets of names would only leave the unclear ones in use.

One trap: once the override itself is named document(), a bare document() call inside it resolves to the method itself and recurses without end. It has to call Companion.document() explicitly. MealUpdateMutation already does this. The sibling mutations (DiscussionRemove, SyncPhysicalActivity, MealUpdate, LibraryGoalCreate) are being moved over the same way, and any callers still using the old method names will need updating. A test should check three things: document() returns the companion document string without overflowing the stack, rootField() is named "data" with the integration selections, and serializeVariables writes the input variable.